Two of the animated-content transitions in ComposeLambdaDispatch, cases 11 and 12, each build their own throwaway lambda for the slide-in offset, which simply returns the full height. Related dispatchers use one shared offset function object for this. These two cases should use that same shared object, so the offset behaviour is defined in one place and the slide-in stays as it is.

Right now cases 11 and 12 each pass an inline `{ fullHeight: Int -> fullHeight }` as `initialOffsetY` to `slideInVertically`, cast to `(Int) -> Int`. The content enters from one full height below, fades in, and pairs with a slide-out whose offset comes from `ComposeLambdaDispatch(14)` or `ComposeLambdaDispatch(13)`. `UiLambdaDispatcher` and `LockerDetailLambda3` are moving the same identity-offset lambda to `com.clevertap.android.sdk.inapp.images.repo.a(20)`. The name is unclear, but it is probably the shared function object for that offset. I want these two cases to match so every slide-in-from-bottom uses one instance instead of ad hoc lambdas.

I can't declare a new local lambda or a new `ComposeLambdaDispatch` case, because that would just add another copy. I keep the `(Int) -> Int` cast, since the shared object is typed more loosely. Before relying on it I still need to confirm that case 20 of that class really returns its argument unchanged. If it doesn't, the entry offset changes silently. The fade, the slide-out lambdas, and `SizeTransform(clip = false)` stay as they are. A test should check that for a given height the initial offset of both transitions still equals that height.